The splash startup sync runs against the catalogue repository, but that repository has no way to reload all of its lists from the database, and no way to ask the saved user's panel for the account again. Startup needs both, so that it opens on fresh local data and an up-to-date saved account without discarding a good login.

The repository keeps one in-memory list per content kind, and `refreshAll(true)` already reloads them. So I expose that as `refreshLocalData()`, which the splash startup task already calls, rather than adding a second reload path. `getUser()` only reads what the last login saved through `PlaybackPreferences`. Nothing here asks the panel again, so I add `syncUser(force)` and resolve `PlaybackPreferences` and `CallHandler` from Koin the same way `getUser()` does. Passing them into the repository would mean reworking its constructor and callers.

`syncUser` does nothing when no user is saved or when `force` is false. The saved host may lack a scheme, so I prefix "http://" unless it already starts with "http". The answer overwrites the saved user only when `user_info.auth` is "1". A null result or a refused account leaves the previous login in place. Tests should pin down five things: no call without force, no call with no saved user, saving on auth "1", keeping the old user otherwise, and the host prefixing.